The group recommend screen no longer builds against the shared search input widget and its own layout binding. The input widget now takes its completion callback as an assignable property rather than through a setter that takes a lambda. The layout's two lists are exposed under different binding names. The screen should compile again and behave exactly as before. That means the recommend list with load-more, a separate search list, the empty-result hint, and switching between the two. Several other search screens that use the same input widget need the same update.

Right now onInit binds the activity into the layout, then wires a paged recommend adapter into binding.userRecyclerView and a search adapter into binding.groupRecyclerView. It hooks search through binding.inputLayout.setOnCompleteListener. A null keyword becomes an empty string, and every new search starts at page 1. The observers call showEmptyView on the groupRecyclerView reference and toggle visibility. A state of 0 shows binding.group and hides the search list, a state of 1 does the opposite, and any other value leaves visibility alone. The breakage comes from outside this file. The input widget's callback is now a property, so the setter-with-lambda form no longer resolves. The binding names for the two lists are probably recyclerView and quickEntryView now.

I'm keeping the fix mechanical. I assign the lambda to inputLayout.onCompleteListener with the body unchanged, so the null-to-empty handling and page-1 restart stay exactly as they are. I map userRecyclerView to recyclerView and groupRecyclerView to quickEntryView everywhere. That covers the search adapter's layout manager and adapter, both showEmptyView targets, and the visibility toggle, so the empty hints still land on the same list as before. I could have renamed the layout ids back, but the other screens are moving to the new widget API too. For the activity variable I call binding.setActivity(this) explicitly. It's unclear whether the generated binding still offers a Kotlin property view of that variable, and the explicit setter works either way.

The same listener change has to go into the other users of the widget: the arena square, the chat-room user list, the live black list, and the review and binding search fragments. Tests should pin down a few things. A null keyword searches for the empty string at page 1. Empty results show the hint on the search list. State 0 and state 1 flip the group and search list visibility correctly, and other states change nothing. Load-more still requests the adapter's current page.